In the Android resolver, the methods that open the store rating page, Twitter, Facebook, or any web address all pass the address around in a variable called theID. That name suggests an identifier, not a full URL, which confuses readers and anyone calling doVisitUrl. The names should describe what the value is, and the behaviour must stay exactly the same.

Right now doRateTheGame builds a full Play Store address in a local String named theID and hands it to doVisitUrl. doVisitTwitter and doVisitFacebook do the same with their social addresses. doVisitUrl's parameter is also named theID, its Javadoc says "@param theID", and it passes that value to Uri.parse to build an ACTION_VIEW Intent that it starts through appContext. Every value is a complete URL, so "ID" is wrong. It is especially misleading on the public doVisitUrl signature, where a caller could think a store or page identifier is expected. I'm renaming it to theUrl in all four methods and in the Javadoc so the documented parameter matches the signature.

This is purely a naming change. In Java, parameter names aren't part of the method signature, so callers of doVisitUrl, including any through the PPResolver interface, compile unchanged. The interface declaration probably still uses the old name and should be renamed the same way for consistency. I'm keeping the literal strings, the Intent construction and the startActivity call exactly as they are. A test only needs to pin down that each of the three helpers still sends its specific address to doVisitUrl, and that doVisitUrl still starts an ACTION_VIEW intent whose data is the parsed string it received.